On a user's fans list, paging is only checked on first open, not after a pull-to-refresh. The list should show the first page of followers, and scrolling to the end should bring in the rest. A pull-to-refresh should not change that: after a refresh, the list should again show the first page once, with no duplicates or gaps, and reaching its end should load the following page. People with many fans should be able to reach every follower after refreshing. I want a test that pins this behaviour down.

The only fans check today opens FansActivity in mode 1 for uid "1" and looks for the two seeded rows, 李老师 and 王同学. The seed has too few followers to fill more than one page, so nothing exercises loading the next page, and nothing exercises paging after a refresh. My guess is that the refresh path doesn't fully reset the paging state. It may keep the old page offset, or leave the load-more trigger switched off, so scrolling to the end after a refresh does nothing or loads the wrong page. I need to confirm that in the activity and its adapter, and fix it there if it's wrong.

To build a long enough list, I restart the stub server with extra rows: 22 users, each following uid 1, with increasing times. I add them from the newest down, so the expected order is the 22 new names followed by 王同学 and 李老师. That assumes the seeded follows are older than the new ones, which I should check. The first screen should equal the first 20 of those names. Twenty is the page size I expect.

For the refresh, I fire the SwipeRefreshLayout's listener directly through its private mListener field. Calling setRefreshing(true) doesn't invoke onRefresh, and faking a drag gesture under Robolectric is fragile. After that I settle the pending work, scroll the RecyclerView to its end, and compare the whole list of tv_name texts with all 24 names in order. An exact match catches the bugs that matter: rows added twice because a refresh appended instead of replacing, a second page that never arrives, or a page skipped because the offset wasn't reset. Checking the shown names, rather than just the item count, also pins the order.